The tests carry comments that are only tracker references, such as "// UI1-32", "UI1-28", "issue 75" and "DEV-10". A reader of the test code cannot use them. I want them removed, or reduced to the plain description that follows them, so each comment says what the test checks.

In BindingTest, three tests (outboundAddBindingHoldsItsViews, bindNamesTheMissingId, historyBindingSharesViewsBetweenItsNames) each sit under a bare "// UI1-32" line. That line says nothing about the behaviour being tested. The method names already describe it. So here I delete the tag lines outright and write no new comment to replace them. The same clean-up runs across the other test classes. Where a tag stands alone, it goes. Where a tag prefixes real prose, like "UI1-17:" or "issue 75:", I keep the prose and capitalise its first word. Inline mentions such as "(DEV-10)" are dropped from inside sentences.

The edge case is comments that carry both a tag and information. There I strip only the reference and keep the explanation. Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before.